The tag chip view holder binds its layout through a hard-coded numeric layout id with a null component, and refreshes through an unclearly named `B()` call. The binding breaks whenever resource ids shift, and the item accessors probably no longer match what the base view holder expects. Tag chips should bind and refresh through the standard data-binding API so they display reliably.

Right now the holder builds its `binding` by calling `ViewDataBinding.bind(null, itemView, 2131559088)` and casting the result to `ChipBinding2`. That literal is a generated resource id, so it is fragile. It can go stale whenever resources change. Passing a null component is also not how the binding utilities are meant to be used. `DataBindingUtil.bind` can look up the binding from the inflated view's own layout tag, so I'll switch to that and keep the `ChipBinding2` cast. As the existing comment says, the cast still only holds for that chip layout. The refresh call `B()` has an unclear name, so I'll replace it with `executePendingBindings()`, which applies the new view model right away. That matters in a recycler, where the row must show the new item before it is drawn.

The item accessors are `getItem()` and `setItem()` overrides. The base helper probably declares `item` as a nullable property, so I'll express them as an overridden `var item: TagItem?` with a getter and setter. Both keep the `TagItem.Tag` cast. A non-Tag item, or a null assigned through the setter, still throws, but the doc comment only warns about the non-Tag case. A test should inflate the chip layout, assign a `TagItem.Tag`, and check that reading it back returns the same item and that the bound views reflect it immediately.